The capture screen never shows the overheat warning. When the camera reports that it is overheating, the temperature status icon stays at its normal look, so the user is not warned. The overheat icon should appear whenever the camera reports that state.

PropertyTable registers sTempStatusValueImage in sPropertyDataImage under 0x01000015. In that table, value 1 maps to R.drawable.overheat, and values 0 and 3 map to the normal button image. The camera probably reports temperature status under 0x01000415 instead, so the image lookup finds no table for it and capture_property_temp_status_image never changes. The fix is to register the table under 0x01000415. I don't want to keep the old key as well, because it would only hide the mistake. The two comments that name the ID (the one above sTempStatusValueImage and the one in the value-string map) need the same correction so they stay accurate.

In CaptureShootingTest, the existing wait already sets battery level, available shots and drive mode. I'll also set property 16778261, which is 0x01000415 in decimal, to 1. The wait will then also require the temp status image to be R.drawable.overheat. I compare against the drawable directly rather than through PropertyTable.getPropertyValueImage. That way the test checks the icon the user actually sees, not whatever the table happens to return.